The preference accessors on PreferenceStore carry a stray "2" suffix (getInt2, getString2, getBoolean2), and one broadcast receiver is called SendResultReceiver2. These names are confusing and read like leftovers. Give them plain, descriptive names and update every caller so behavior stays identical.

PreferenceStore wraps the default SharedPreferences with getInt2, getString2 and getBoolean2. Each one just forwards the key and default to the matching SharedPreferences getter. The suffix carries no meaning, so the plain names getInt, getString and getBoolean are the right ones. In SportActivity, SendResultReceiver2 has the same problem, and SportSendResultReceiver says what it actually does. This is a pure rename: the method bodies and the default values at each call site stay as they are.

Every caller has to move with it. That covers SplashScreen's first_load check, MainActivity's weight and wheel fields and its hide flags, SportActivity's onResume parsing, and the SpinnerSelectListener in this file. In the listener, the getBoolean call on hide_wheel_diameter_edittext discards its result. I keep that as it is so this stays a rename only. Other files probably call the old names too, so I still need a project-wide search and a build to catch them.